The learn web module fragment and its neighbours compare sections and routing tags against bare string literals such as "tabtwo" or "tabthree". These only work if they happen to match what the host activities and the navigation code use. They also carry leftover casts and vague names like temp, o and g. This makes the code hard to read and easy to break when a section name changes. I want section and tag names referenced from one shared definition, the redundant noise cleaned up, and the visible behaviour left exactly as it is.

Right now getAnchor in LearnWebModuleFragment returns the route's anchor when a route exists, or the base anchor if that route has none, and otherwise returns "#mePage" when mSection equals the literal "tabtwo". The four loadTab helpers pass "tabone", "tabfour", "tabtwo" and "tabthree". LearnWebActivity already switches on named constants such as SECTION_FEED in loadSectionByName, so the fragment and the activity each spell the same section names their own way. Nothing keeps them in step. ModuleFragment, RecognitionModuleFragment and NavigationManager have the same problem with "tabthree", "feed", "me", "OPEN_BATTLE_RESULTS" and so on.

I'll point every comparison and every loadTab call at the constants owned by the activity that defines the section. For learn, that means LearnWebActivity's section names. The OPEN_* tags should live beside the fragment that interprets them, so NavigationManager and getParameters share a single source. I'd rather not add a separate constants class, because each activity already acts as the natural owner of its own section names. The main risk is a mismatch: each constant has to hold exactly the string the literal held, or the anchors and tab switches will quietly change. That includes "tabtwo" mapping to the me section and "tabfour" mapping to achievements. I still need to check the existing values in LearnWebActivity, HomeWebActivity, MyCareerActivity and RecognitionActivity for this.

While I'm here, I'll drop the (String) casts on mRoute.get().getAnchor().get() and on extraParameters.get(key). They are probably redundant because the Optional and the map appear to be typed with String already, but I need to confirm the generic types before relying on that. I'll also rename temp to colorsWithoutHash, fold the Gson instance and the JsonObject into a single video variable, fix the parametrs typo in HomeWebModuleFragment, and give showFullscreenYtPlayer and loadSectionByName parameter names that say what they carry. None of these renames should change logic. The trackYtVideo path still decodes the value, parses videoId and time, and falls into the same catch on any failure.

For tests, I want to pin down that getAnchor with no route returns "#mePage" for the me section. Each loadTab method should drive loadTab with the same section string as before. listColors should still join as "FF0000,00FF00", and an empty list should give an empty string. NavigationManager.openBattlesList should still emit the same tag strings to LearnWebActivity for both the finished-with-battleId branch and the list branch. A route carrying an anchor should still override the section-based anchors.